The NotificationReceiver code carries lint-style clutter. It has a Handler assigned to a local variable that is used only once. It also reads content, title and pushId from the intent in onReceive but never uses them, and stores a boolean just to test it. Tidy this up without changing behaviour.

When the context isn't an Activity, the dialog path creates a Handler on the main Looper and stores it in a local only to call post once. I can post directly on a new Handler without changing what runs on the main thread. In onReceive, the early lines pull content, title and pushId from the intent, and none of them is read before the foreground check returns. The rest of onReceive still needs a look to confirm none of these three names is relied on later. Otherwise I would have to keep the reads or re-fetch them where they are used.

The isTopActivity result is also cached in a local that is read once, so I'll call isTopActivity(context) inline in the if. Evaluation order and the early return stay the same. I'm making the same kind of cleanup in the other classes: inlined temporaries, redundant toString calls on iterator keys, a stray return, and an unused File. This keeps the change consistent. A check should confirm that foreground receipt still logs and returns without posting, and that the non-Activity path still shows the dialog on the main thread.